KardFragment compares and sets activity result codes using a bare -1, with a comment explaining that it means RESULT_OK. Readers have to remember that convention. The result handling should state its intent directly by naming the standard constant. Behaviour must stay exactly the same.

Today setResultTrade passes -1 to setResult on the lifecycle activity, with a comment noting that -1 is Activity.RESULT_OK. onActivityResult checks resultCode == -1 before it looks at request code 3. The sibling fragments HomeTimeLineFragment and BaseFeedFragment use the same bare -1, so I'm cleaning up all three together. The framework constant Activity.RESULT_OK has the value -1, so using it is a pure readability change. Nothing observable changes.

I use Activity.RESULT_OK rather than a private constant in this class. The framework name already carries the meaning and keeps the three fragments consistent, and it needs only an android.app.Activity import. The comment explaining -1 becomes redundant, so it goes. The comment about request code 3 stays, because that code remains a bare literal and is out of scope here. No new test is needed beyond confirming that a RESULT_OK return for request 3 still reaches the store-detail handling, and that the trade result is still delivered as RESULT_OK.